The SOTA entry point's version check, checkNewVersion(), still hands callers the old per-app new-version task. SOTA now checks every app the server manages in one pass and reports all apps that have updates. This entry point should return that all-app check so callers get the current behaviour.

Right now SotaController.checkNewVersion() builds and returns a CheckNewVersionTask from engine.sota.task. The rest of the SOTA work has moved to an all-app check. There is a CheckAllAppListener whose onCheckSuccess takes a list of NewAppInfo, and that list is empty when the server manages no app. There is also a factory task that calls checkAllApp. So the facade is the one place still pointing at the old task. I'll make checkNewVersion() return a CheckAllAppTask and swap the import.

I'm keeping the method name checkNewVersion so callers don't have to rename anything, although the return type still changes. Any caller that stored the result as CheckNewVersionTask, or used its setters, will need a look. The listener shape probably differs too, since it now gets a list instead of a single app.

installTask() and checkSelf() stay as they are. A test should check two things: that checkNewVersion() returns a CheckAllAppTask, and that an empty server list comes back as success with an empty list, not as a failure.